The payment SDK helper methods for RuStore, Huawei and Honor all carry an unclear trailing "2" in their names, such as purchase2 and proceedIntent2. They should use plain names like purchase and proceedIntent, so the wrappers read cleanly and match the SDK calls they forward to.

RuStoreSdkApi exposes purchase2 and proceedIntent2. The first builds a ONE_STEP purchase from the product id, with the payload as developer payload, shown in the LIGHT theme. The second logs the intent at error level and passes it to the SDK's intent interactor. The "2" suffix carries no meaning I can see. No unsuffixed variant needs to stay beside these, so I'll rename them in place and keep their bodies and visibility exactly as they are. The package-private purchase stays package-private, and the public proceedIntent stays public.

A rename breaks every caller. RuStorePaymentProvider's pay and handleIntent have to switch to the new names. HuaweiIapHelper and HonorIapApi get the same cleanup, along with HuaweiPayManager's calls. Other places may still reference the old names, so I'll search the whole project for any remaining "…2(" call sites before building. No behaviour changes, so a compile plus the existing payment flows is probably enough. If a test is added, it should confirm that the purchase still carries gatewayOrderId as the developer payload.